The Robolectric tests repeat the same boilerplate in many places. Pausing an activity to write a note in NewNote and then resuming it is copied into several tests. Reading one column of a note row and counting all rows are each re-implemented in several test classes. Each test should state its intent once, so that a change to this flow is made in one place.

In the widget test, after clicking add in WidgetConfig, the test pauses and stops the controller and starts NewNote from the next intent. It sets the title in etitle, clicks save, then restarts, starts and resumes the controller. FolderTest does the same five steps to write "Inside". Several classes also keep private helpers that read a Cursor column: body() in NoteTest and ChecklistTest, column() in FolderTest. NoteTest has its own count(). ChecklistTest's body() does not handle a missing row, while NoteTest's returns null. I'll move column(), count() and a static writeNote(controller, title) into the shared AppTest base. writeNote takes the ActivityController rather than the activity because it has to drive the lifecycle; it gets the activity with c.get() for next().

Putting the helpers in AppTest rather than a separate utility class keeps them next to click, next and db(). Every caller then switches to column(id, "body") and similar calls, and unused Cursor imports are dropped. UpgradeTest and ListNoteTest's inline cursor reads can use column too. The existing assertions, such as rows() equal to "Fresh", stay as the check that the refactor preserves behaviour.